The device list view builds its cards and rows with layout parameters passed as bare numbers such as -1 and -2. A reader has to remember that -1 means match the parent and -2 means wrap the content. The same habit appears in several other UI builders, and one of them carries a comment just to decode the numbers. The sizing code should say what it means directly, so the layout is easy to read and review. The rendered layout must not change at all. The card radius call also carries a needless float cast, which should go.

Where the device list renders each DeviceEntry, the code creates LinearLayout.LayoutParams with raw sizes. The subtitle gets (-2, -2), the text column gets (0, -2, 1.0f), and each card gets (-1, -2). The values are correct, but they are magic numbers. The only hint at their meaning is the nearby comment about the zero width and weight of 1. I want to swap them for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which equal -1 and -2, so behaviour stays exactly the same.

This means adding an import of android.view.ViewGroup. I'm using the ViewGroup constants, not the ones LinearLayout.LayoutParams inherits. That keeps the spelling the same across the other builders I'm touching, such as the exclusion panel, the user page renderer, and the sheet and main click handlers, which all get the same treatment. Where a comment exists only to explain -1 or -2, it becomes redundant and can be trimmed. The zero width on the text column stays literal, because 0 here is a real size paired with a weight, not a sentinel. The 48dp revoke button sizes and the dp(3) and dp(8) margins stay as they are.

I'm also dropping the (float) cast in card.setRadius(activity.dp(18)). The int result widens to float implicitly, so the value passed is the same. The only risk is an import clash or a typo in a constant name, and compiling would catch that.

For a test, rendering the device list should give cards whose params report MATCH_PARENT width and WRAP_CONTENT height. It should also give a text column with width 0, WRAP_CONTENT height and weight 1, and a subtitle that wraps on both axes. Those are the same values as before. This is a pure readability change, so a visual check that nothing shifts is probably enough.